Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers: 19 for the translucent status bar and the WebView TEXT_AUTOSIZING layout, 22 for the dialog entry animation, and 10 and 11 for the scale/translate animation helpers. A reader has to remember which release each number means. Static analysis also flags these as magic numbers. I want every such check to name the Android release it targets, and each branch must run on exactly the same API levels as it does today. Readability and lint cleanliness matter here. No behaviour change is acceptable.

In BaseActivity, onCreate calls setTranslucentStatus(true) when SDK_INT is at least 19. The radar chart setup uses the green fill colour when SDK_INT is at least 19 and white below that. Three dialog helpers, for the commit, my and neterror dialogs, start mAnimIn on the inflated view only when SDK_INT is at most 22. The comments on the status bar check and the commit dialog already explain these limits in API numbers. The literal in the condition still forces the reader to map 19 to KitKat and 22 to Lollipop MR1, and nothing stops one of the call sites from drifting to a different number.

I'll swap each literal for its Build.VERSION_CODES constant. That means KITKAT for 19 and LOLLIPOP_MR1 for 22. In the other files, GINGERBREAD_MR1 replaces 10 and HONEYCOMB replaces 11. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. The >= checks stay >=, the <= 22 checks stay <=, and the > 10 check in TabBehaviorActivity stays a strict greater-than against GINGERBREAD_MR1. I could rewrite that last one as >= HONEYCOMB, which is equivalent, but I'll keep the operator so the change is purely textual. I also considered a shared helper such as isKitKatOrLater(). That would add a new API surface for little benefit, and lint already understands the VERSION_CODES comparisons directly.

For the radar chart, I'll keep the existing fully qualified android.os.Build style rather than changing imports, and do the same in the animation class. The same substitution applies in the WebView activities, MainHomeActivity, TabBehaviorActivity and ViewScaleTranslateAnimation, so the whole project reads consistently. A separate test isn't worth much because the constants are fixed values. A reviewer should confirm that each constant's value matches the literal it replaces and that no operator changed. A build and lint pass should then show the magic-number warnings gone.